Matching a non-current location against the entries in MKLocationVL only succeeds when both locationId fields hold the very same object instance, so an equal id held in a different instance is treated as no match. Equal ids should match by value.

The loop walks each MKLocationVO in the list. It treats two current-location entries as a match. For two non-current entries it compares locationId with ==, which compares references. An id that is loaded or built separately but holds the same value therefore fails the check, and the lookup wrongly reports the location as absent. The comment even says ids are compared by reference. I'll switch to a null-aware equals: when the list entry's id is null, it matches only a null other id; otherwise I call equals on it. I'll update the comment to say the comparison is by value.

The result line stays as it is, so a match where either id is null still yields false, and the current-location branch is unchanged. A test should build two locations with equal but distinct id instances and expect true. It should also confirm that a pair of null ids still gives false.